When a user-info fetch fails, or its result bundle lacks the success flag, account listeners are never told. Anything waiting on the result cannot react: it keeps waiting or shows stale state. Listeners should receive an explicit failure notification alongside the existing success callback.

Today onUserInfoEvent checks whether the bundle is null or lacks a true "isSuccess" boolean. If either holds, it logs "user info update failed" and returns. The listeners loop is only reached on the success path, where handleMsgSuccess gets the parcelled UserInfo. So a failure is silent for every registered AccountListener. The comment above the check even says this reaches no listener. Callers that show a loading state or retry have no signal to act on.

I want a second callback on AccountListener, separate from the success one. I prefer that over calling handleMsgSuccess with null, because a null would be ambiguous with a success whose parcel is missing. In the failure branch, after logging, I loop over listeners, call the new method, then return. Adding an interface method breaks every implementer, so all of them across the project need a look and an implementation. A test should register a listener and check three cases: a null bundle, a bundle without the flag, and a bundle with "isSuccess" false. Each should produce exactly one failure call and no success call. A successful bundle should still produce only the success call.